When a WindSerpentHunterEntity dies without an owner, because it is untamed or its owner cannot be found, the death procedure crashes with a null pointer. Such deaths should pass quietly, and a real owner should still have PetHunterOn cleared and synced.

Right now the procedure resolves the owner inline twice. It does this with `entity instanceof TamableAnimal _tamN ? _tamN.getOwner() : null`, and it calls `.getData(PLAYER_VARIABLES)` directly on the result. If the serpent is not tamable, or `getOwner()` returns null (untamed, or the owner is offline or unloaded), that dereference throws. The existing comment already admits this. So the bug is just an unguarded null owner.

I'll resolve the owner once into a local `Entity _owner`. I'll only fetch the player variables, set `PetHunterOn = false` and call `syncPlayerVariables(_owner)` when `_owner` isn't null. This also stops `getOwner()` being called twice. I'll update the comment to say the null case is skipped. The ownerless case then does nothing, which seems right, because there's no player whose flag needs clearing. An offline owner's flag probably stays true, and that is worth checking separately. Tests should cover an untamed serpent dying with no exception, and a tamed serpent dying with the owner's PetHunterOn set to false and synced.